The download popups call their episode adapters through a different mix of method names for the same actions. Marking an episode as downloading is `selectItem` in one popup and `markDownloadState` in another, and cancelling is `refresh` in one and `clearDownloadState` in another. This makes the code hard to follow and easy to misuse. The adapters should share one clear naming for these actions.

In this popup, after a download starts, the code decrements the free download count when it is positive and then calls `adapter.selectItem(videos, selectedPos)` to mark the chosen episode. In the cancel confirmation it calls `adapter.refresh(videos, selectedPosition)`, then dismisses the dialog and removes history when `streamId` is non-empty. Those names don't say what happens. "refresh" in particular sounds like a plain redraw, not clearing a download mark. VideoDownloadPopup2 does the same jobs under yet other names. I'm settling on `setDownloading` and `cancelDownload` for both popups. Plain list loading becomes `setData`, and FeedbackPopup's tag selection now calls `adapter.setData(feedbackList, position)` as well.

This is only a rename of the calls at these two sites. The arguments, the order of the calls and the collection-index loop stay exactly as they are. The adapter classes have to rename their methods to match. Any other callers of the old names still need a look, otherwise the build breaks. A test should check that starting a download marks the right item and that confirming cancel clears it.